The list editor's text handling calls string helpers whose names give no hint of what they do: line splitting, finding the start of a line, cutting a range out of text, blank checks, repetition and character membership. Anyone who reads or debugs the bullet and indent logic has to guess what each call means. The same opaque calls appear in the Markdown import and export, the card record, the key handling and the search filter. These should call the standard Kotlin string functions directly, so the code explains itself. Behaviour must stay exactly the same.

Today ListTextParser does all of its string work through a small set of helpers with unclear names on e2.f_2 and e2.m_2. From how each one is used I can tell what it means. m0 splits the text into lines for parseItems and parseBlocks. f0 finds the previous newline in findLineStart. j0 cuts a range out of the text when handleTextChange strips or moves a prefix. d0 is a blank test, used to drop trailing empty roots in parseBlocks. W tests whether a character is in a string. Q repeats a string a number of times to rebuild the indent. The logic itself is fine. The problem is that a reader cannot check it without first decoding every call.

Each of these has an exact counterpart on kotlin.text.StringsKt, and the neighbouring files are switching to the same names: split, lastIndexOf, removeRange, isBlank, contains, repeat, plus replace and trim elsewhere. So I import StringsKt and call it directly. I do not add a local wrapper layer. That would only swap one set of private names for another, and the standard names are already what the other files use. Where the Kotlin function has parameters the old call left implicit, I pass the defaults explicitly. That means false for ignoreCase and 0 for the split limit, which mirrors the explicit form the other files use.

The one call I read carefully is f0(str, '\n', i - 1, 4). The trailing 4 is unclear on its own. It is probably a marker that the remaining optional argument takes its default, which for lastIndexOf is ignoreCase = false, so I write false. findLineStart has to keep working when i is 0. The start index is then -1, lastIndexOf finds nothing and returns -1, and the result is 0, the start of the text. With the cursor just after a newline, the search starts at that newline itself and the line start comes out as the cursor. handleTextChange does not rely on that case when it measures the indent of the line that was just broken: it passes the index of the typed newline, so the search starts just before it and finds the start of the broken line.

I keep every argument exactly as it is. That includes the delimiter arrays passed to split, the empty string given to repeat and contains, and the empty strings in the bullet handling. Some of those literals look suspect, and they deserve a separate look. But mixing a content change into a rename would make it impossible to tell whether any difference in behaviour came from the rename. J1.m_2.o0, which fetches the last root in parseBlocks, also stays. It is not a string helper and is outside this change.

Alongside this file, MarkdownTransfer, Card, PageStateAction, FocusKeyHandler and TodoLambda move to the same calls. MarkdownTransfer also switches its charset to Charsets.UTF_8. The comment on Card.isBlank that names the old blank helper has to change too. Other uses of the e2 helpers elsewhere in the project still need a search, so that none are left behind with a different meaning next to the new ones.

Tests should pin the behaviour down so that it is the same before and after. findLineStart needs checks at position 0, mid-line, and just after a newline. handleTextChange needs these cases: typing Enter on a bulleted line that carries content, where the prefix is carried over and the cursor lands after it; Enter on a line holding only its prefix, both with leading spaces and without; and backspacing directly after a bullet. parseBlocks should still drop trailing blank roots, and parseItems should return the same pairs for multi-line input.